The settings adapter declares the wrong element types for two of its parsed lists. Enabled booking services are typed as locales, and enabled parent ad types as colors. The parsed result therefore cannot line up with what the settings query's data class expects. Both lists should carry their real model types so the settings response parses into correctly typed data.

Inside ConfigOptionsAdapter's fromJson, enabledBookingServices is declared as a List of nullable Locale, and enabledParentAdTypes as a List of nullable app.external.util.Color. The Settings2 class in GetSettingsQuery is changing so that every list holds nullable elements. Its enabledBookingServices becomes List<ServiceType?>? and its enabledParentAdTypes becomes List<ParentAdType2?>?. The adapter's local variables have to match those types, or they cannot be handed to the Settings2 constructor. I change the two declarations to app.model.ServiceType and app.model.ParentAdType2. I leave the other locals alone, since they already use nullable element types.

The match arms that fill these two variables probably also need a look. Each should decode with an enum adapter for the new type, wrapped so that both the list and its items may be null. Any toJson code that writes these fields out should use the same types. Callers that read enabledParentAdTypes as AdServiceType2 will need updating too.

A test should feed a settings payload through the adapter. It should check that booking services come back as ServiceType values and parent ad types as ParentAdType2 values. It should also cover a null list and a list with a null item.